The shared SharedPreferences holder is reached everywhere through `d_2.a_5`. That name says nothing about what it holds, so call sites such as the native ad layout choice are hard to read. Give it a clear, descriptive name and update every reader consistently. Behaviour must not change.

Right now NativeAdEmitter reads the app-wide SharedPreferences through `d_2.a_5`. It checks `in_app_rating`, defaulting to true when the store is null, to decide whether to build the compact ad layout. The same unclear holder is read across many places: the connection-success callbacks, the premium checks in fragments and the splash screen, the ISP lookups, the feedback launcher, and the language selection. Renaming the holder to `AppPreferences` with a `prefs` property makes each read say what it is. I prefer that over wrapping it in a new accessor, because the nullable type and all existing semantics stay the same.

This is a rename only, so every import and fully qualified reference has to move together. I still need to check the files I haven't touched for leftover `d_2` references, or the build breaks. Null handling stays exactly as it is. Call sites using `!!` still throw when the store is uninitialised, and the `?:` defaults still apply. A compile across the whole project, plus the existing behaviour tests for the rating and premium flags, should pin this down.